Withdrawing to WeChat from a large balance could show a remaining amount with the cents wrong, because amounts that big have too many digits for single-precision arithmetic. The dialog text and the stored WeChat balance must keep exact cents after a withdrawal, and a test should guard this so it cannot silently come back.

The Wx_pay screen takes the total balance and the withdrawable cash balance as string extras ("blance" and "cashBlance"). After the pay button succeeds it shows a dialog with the remaining and withdrawable amounts and sets MyApplication.wx_balance. Whether any of that arithmetic goes through float still needs a look. A float holds only about seven significant digits, so 1234924.39 minus 326.50 cannot come out as exactly 1234597.89 that way. I am not changing the screen itself here. I am pinning the behaviour with a regression test, j26, next to the other money job tests.

The fixture needs a balance big enough to break float: an unsettled income record (checkState 2) of 1234567.89 plus the aunt's balance of 1234924.39, with the cash day set to today. The test withdraws record 12 worth 326.50, waits for the dialog, and asserts the exact text "剩余金额1234597.89元,可提现余额0.00元". It also asserts that wx_balance equals "1234597.89", so both the displayed value and the stored value are covered, and the withdrawable part drops to exactly zero.